The money tests for the Mine tab cover only the happy paths today: a WeChat top-up that succeeds, a coupon redemption and the history page. They say nothing about how the bills and balance-detail lists page, or what they show when empty. The Alipay top-up, a cancelled WeChat payment, picking a coupon for an order and redeeming the same code twice are also untested, as is the button that leads back to the main screen after paying. These rules should be pinned down as tests so that changes to the pages or the fake server cannot quietly break them.

The existing money test class takes a user through a WeChat top-up and ends on the payment success screen with the amount, new balance and pay type checked. It redeems a coupon and lists the history coupons. The success screen's btn_main is never pressed, so I first extend that test. I click it and assert that the next started activity is MainActivity, the same way the invoice tests check where a flow lands.

The rest goes under a "rules" section, matching the sibling Mine test classes, which already have one or are gaining one. For bills, I top up one account and create eleven finished orders. AccountActivity should then show ten rows. The first row starts with a year-month header followed by "支出 ￥" and the order number. The second row starts straight with "订单编号 ", which is how I check that the month header appears only once. After scrolling to the end there should be twelve rows, with "没有更多了|" last. tv_pen should read "11". The empty case uses a fresh number: bills show "[暂无记录|]" with a total of "0.00", and DetailActivity shows "[暂无明细|]".

Details paging behaves differently. I do eleven top-ups of increasing amounts, so the newest, "微信充值|+11.00|", sits first. The first scroll loads the eleventh row. A second scroll is needed before the "no more" footer appears, for twelve rows in all. I assert both steps rather than collapsing them, because that two-step behaviour is what the page does now and is worth pinning down.

For Alipay, I select pay_ali and check that iv_ali is selected and iv_wx is not. Recharging should send rechargeMoney "50" to app/pay/alipayGetOrderStr. I don't drive the Alipay SDK itself. Instead I credit the account on the fake server and check that the detail list labels the entry "支付宝充值|+50.00|". For a cancelled WeChat payment, I feed WXPayEntryActivity a PayResp with errCode -2. That should toast "微信支付取消或者失败,请重新支付" and start nothing from the balance screen, so I assert the next started activity is null. That needs assertNull imported.

Coupon picking runs DisCouActivity with the use_coupon extra. The seeded rows should be the 3元 service-fee coupon and then the 8折 electricity coupon. I type sscd2020 and press convert twice. The second press must toast "该兑换码已使用", and the list must hold three rows, so the first redemption counts once. Tapping the second child should finish the activity with result code 1002 and return a couponNo extra. I read the expected number from the server through HttpManager's ApiService coupon call rather than hard-coding it, since the ids are the fake server's business. This uses Robolectric's shadowOf and an import of HttpManager.

Things I still need to check: that MineTestBase offers scrollToEnd, member, type and a start overload that takes an Intent. I also need the fake server's coupon call to list items in the same order the adapter shows, or the index 1 comparison is meaningless. Each test logs in fresh, so the data is per test. The empty-state test relies on 13900000002 having no orders or top-ups seeded.